The banner container on the sound settings screen has its view ID changed in the layout to match the name the rest of the app uses for ad banner slots. The data binding classes for this screen still expose the container as `bannerFrame`, so the binding and the layout no longer match. Code that places a banner on this screen can't reach the container under the name it expects. The binding field for that FrameLayout should be named `flBanner`, and the screen should keep inflating and binding exactly as it does today.

SoundSettingsBaseBinding is the abstract binding for the sound settings layout. It declares one public final field for each view that has an ID. One of these is a FrameLayout called `bannerFrame`. The constructor takes that FrameLayout as its third view parameter, after `animatorView` and `dividerView` and before `circleWaveFrame`, and assigns it to the field. The concrete SoundSettingsBinding passes the matching view from its bindings array into that constructor. After mapping, it clears the tag on `bannerFrame` and on the root LinearLayout at slot 0, then tags the root with the binding.

The need comes from the view ID in the layout, which is changing so that this banner slot is named `fl_banner`. Binding field names follow the IDs. If only one side is renamed, the field name and the ID disagree, and callers written against `flBanner` fail to compile. I rename the field and then follow the name through the binding classes. I also considered keeping `bannerFrame` and adding an alias, but these classes only mirror the layout, so a second name for the same view would just drift. The cleaner approach is to rename it everywhere the binding refers to it.

The change stays small. In the base class, I rename the field, the constructor parameter and the assignment. The parameter keeps its position and its FrameLayout type, so the order of arguments the subclass passes stays the same. In SoundSettingsBinding, the tag-clearing line now uses `flBanner.setTag(null)`. The clearing of slot 0 and the root tag with `R.id.dataBinding` stay as they are. Separately, I still need to check the fragment or activity that inflates this screen, and any helper that loads a banner into the container. Those probably still use `binding.bannerFrame` and would need the new name. A search for `bannerFrame` across the project should turn them up. The layout XML itself needs a look too, to confirm its ID is really `fl_banner` and not something that maps to a different field name.

For verification, I'd have a test inflate the layout through SoundSettingsBinding and assert that `flBanner` is non-null, is a FrameLayout, and is the same object that `findViewById` returns for the banner ID. The test should also check that the root view's `R.id.dataBinding` tag refers to the binding instance. A build that compiles is itself a useful check, because a stale `bannerFrame` reference anywhere would fail it.